Two time functions in the parameter-setting instruction misbehave. `_M_TIMEDIF` throws when a date argument refers to a string at index 20 or higher, because its lookup cache has a fixed 20 slots. Scripts with many strings therefore fail. `_M_TIMEVAL` hands back the current time in seconds as the status code instead of as the result, so callers never get the value. Both should just work.

When `evaluate` sees `_M_TIMEVAL`, it returns `currentTimeSeconds()` as the status. The caller probably reads any nonzero status as an error code, and `returnValue` is never filled. The fix is to store the seconds in `returnValue.value` and return 0, like the other success paths. For `_M_TIMEDIF`, `timeDifference` uses each argument as an index into both `ecuDriverContext.strings` and `stringCache`. Its comment says that cache has 20 slots, so index 20 or more throws an out-of-bounds exception even when the string exists. The sibling classes size their caches up front from the string table. Here I grow the cache to fit the largest index the call actually uses, via a small `ensureCache` helper called for every parameter before the size branching. `Arrays.copyOf` keeps the entries already resolved, so earlier lookups stay cached. Running it for argument counts other than 1 or 2 only enlarges the array, which is harmless.

A negative index still fails, but that is a malformed script. An index past the end of the string table will still fail in the table lookup itself, which is the right place for it. Tests should cover three things. `_M_TIMEDIF` with an index of 20 or more, in both the one- and two-argument forms, returns the expected difference. Repeated calls still reuse the cached parameter. `_M_TIMEVAL` returns status 0 with the current seconds in `returnValue`.